The Vault card and the other screens still use the old UI kit names: `ButtonVariant`, `HintText`, and nested `AppTheme.tokens.*` lookups. They need to move onto the renamed shared component API so everything compiles against one consistent set of names and the screens stay uniform.

Today `OpenVaultContent` styles its title with `AppTheme.tokens.text` and `AppTheme.tokens.type.title`. It shows its explanation through `HintText` and makes the "Open Keel Vault" button tonal with `variant = ButtonVariant.Tonal`. The shared kit is moving to flatter names: theme values hang directly off `AppTheme`, the hint component becomes `InfoText`, and the button enum becomes `ButtonStyle`, passed through a `style` parameter. Every caller has to follow, and this card is one of them. I could add aliases or deprecated shims in the kit so old call sites keep compiling. That would leave two vocabularies side by side, though, and the sibling screens (add-login, step list, trigger list, allow/deny) are all being migrated now. So I'm renaming in place rather than bridging.

The behaviour should stay identical. The same title text, hint text and tonal button must appear, and the button must still call `openVault(context, null, …)`, with any message routed into `msg`. Nothing in this card branches, so there are no edge cases beyond making sure the new `style` argument maps to the same visual treatment as the old `variant`. The real check is that the module compiles once the kit is renamed. A screenshot or UI test could confirm the title, the hint and a tonal "Open Keel Vault" button still render, and that tapping the button triggers the open-vault path.